The camera pipeline node, and a few other spots in the same class, pass Android framework values as bare integers. Image formats appear as 32, 256, 4101 and 35, Base64 flags as 0, a package-manager flag as 128, a text color as -16777216, and a float sentinel as -3.4028235E38f. Anyone reading the format selection or the reader setup has to know these numbers from memory, so the intent is hard to check. The code should refer to these values by their named platform constants, with exactly the same behaviour at runtime.

Today the node picks output formats with integer literals. When RAW_JPEG_MODE is non-zero it adds 32 and then 256 to the list. Otherwise it honours a buffer-format option, or keeps a requested 4101 or 32, and falls back to 256 for anything else. In dual mode it builds a primary TaggedImageReader at 256 and a secondary at 32, each holding 4 images. The stage setup adds a yuvStage when inputFormat is 35 or when the processor reports YUV output. These numbers are the values of ImageFormat.RAW_SENSOR (32), JPEG (256), JPEG_R (4101) and YUV_420_888 (35). Nothing in the code says so, and the nearby comments repeat the raw numbers.

Outside the camera code the same habit appears several times. Base64.encodeToString and Base64.decode get a literal 0, which is Base64.DEFAULT. getApplicationInfo is called with 128, which is PackageManager.GET_META_DATA, needed because the code reads metaData right after. The SubtitleCue constructor gets -3.4028235E38f, which is -Float.MAX_VALUE, and -16777216, which is the ARGB value 0xFF000000, Color.BLACK.

Each literal becomes its named constant, and nothing else changes. The Kotlin compiler inlines these static finals, so the result is identical. I could add private constants with local names, but that would only add another layer to look up. The platform names are what someone checking against the camera2 or Base64 docs expects to see. Android's ImageFormat and Color need imports, while PackageManager and Base64 are already referenced by class name in these calls. One catch is that ImageFormat.JPEG_R was added in a recent API level. It is a compile-time constant, so it is inlined and does no runtime lookup on older devices. Still, compileSdk must be high enough for the symbol to resolve, and I should confirm that in the build configuration. Lint may also flag the reference when minSdk is lower, even though nothing is actually called.

On edge cases, ordering matters in dual mode. The list must still get RAW_SENSOR first and then JPEG, because later code probably relies on list position or at least on list.size > 1. The primary reader stays JPEG and the secondary stays RAW_SENSOR. The requested-format check keeps its null guards and its fallback to JPEG. The stage condition keeps its OR with hasYuvOutput. For the cue, I need to be sure the negative float stays negative: -Float.MAX_VALUE, not Float.MIN_VALUE, which is the smallest positive value.

A related file has the same pattern. TaskRunnable calls getSystemService("phone"), which should become Context.TELEPHONY_SERVICE so it is consistent with this cleanup. The comments in this file still mention 32, 256, 4101 and 35. I will leave them, since they still read correctly beside the named values, though they could be reworded later.

Since behaviour must not move, a test should pin down the format list for each configuration. With the raw+JPEG option set, the list should be [32, 256]. With no options, it should be [256]. A requested 4101 or 32 should be kept, a requested 35 should become 256, and a buffer-format option should win. The dual-reader formats and the yuvStage condition should be checked as well. A simple Base64 round trip on the stored-image path would confirm that DEFAULT decoding still yields a valid bitmap.